The partner invite/register header view no longer builds against the current shared code. The API accessors, the phone editor, the register-screen height holder and the partner registration data class have changed shape, and this view still calls them the old way. It should compile again and behave exactly as before: the register button opens the register screen with the typed phone, invite sends the request for the chosen country, the minimum phone length follows the selected country, and the default country still comes from the last invited one. No user-visible change is intended.

Today the view reaches the backend through getter chains such as getApi().getInviteApi().getInvite() and getApi().getDictionaryApi().getRequestCountries(). It sets the phone editor's minimum length with setMinSymbols and clears it through the patternText property. It reports its measured height with UIScreenRegisterOrInvitePartnerNew.setHeightInviteOrRegisterConst. It also builds DataPartnerRegister with a named argument editPhone = true. Each of these call sites now matches a declaration that has changed: the api holders expose properties, the editor exposes minSymbols as a property but patternText only through getPatternText/setPatternText, the height is a settable property on the screen's companion, and the data class flag now has a different name.

The cause is the shared code moving between Kotlin properties and explicit accessors, not anything in this view's logic. So I only rewrite the call forms. inviteApi.invite and inviteApi.argsInvite replace the getters. dictionaryApi.requestCountries.getCacheData(Language.code()) replaces the countries lookup. The editor gets minSymbols = currentCountry?.minPhoneLength ?: 5 and setPatternText(""). onMeasure assigns heightInviteOrRegisterConst = measuredHeight. Sibling screens make the same move: the old register screen reads getPatternText(), DialogSendGuarantor assigns minSymbols, and the stats component uses dictionaryApi.requestCountries. That tells me the direction is settled, and I should follow it rather than add adapter extensions here.

The DataPartnerRegister argument needs more care than the rest. Renaming editPhone = true to partOfInviteScreen = true is only correct if the new parameter carries the same meaning. I still need to check how UIScreenRegisterOrInvitePartnerOld reads it when it is launched from this view. If the new name means something slightly different, the register flow could lose its phone handling, and that would be a behaviour change.

The edge cases should pass through unchanged. setupDefault still tolerates an empty countries cache, prefers ModuleLoader.lastCountryId over FindDefault, and then calls onCountrySelected, which falls back to a minimum of 5 digits when there is no country. After that it clears the phone and rechecks the buttons, in that order. The invite branch still runs only when the helper, Firebase options, userId and countryCode are all present, and it still stores lastCountryId before the request. Other callers of the same editor, api and height members probably need the same edit, and the project should be built as a whole to catch any I miss.

The main check is a successful build. After that, a test should confirm three things. First, setupDefault picks the last invited country when one is stored and the language default otherwise. Second, the minimum symbols follow the country or fall back to 5. Third, the register button passes the cleaned phone, with the invite-screen flag set, to the old register screen.